Registering a map long-press listener through the add helper never makes it fire, and calling the remove helper actually starts delivering long-press events. The two helpers behave the opposite of their names. Adding should subscribe and removing should unsubscribe, so callers can rely on them.

Today addOnMapClickListener calls removeLongPressListener inside the gesturesPlugin block, and removeOnMapClickListener calls onLongPress. The plugin calls are simply crossed. Adding a listener is a no-op removal, and a later "remove" is what registers it. The fix is to swap the two bodies so add uses onLongPress and remove uses removeLongPressListener. Both helpers keep their signatures and their LongPressListener parameter, so callers need no edits. I'd still check whether any caller worked around the inversion, for example by calling remove to subscribe. Such a caller would break once the helpers are correct.

A test should pin down three things. Adding a listener and simulating a long press invokes it. Removing it afterwards stops further invocations. Calling remove on a listener that was never added doesn't register it.